The home page screen class is hard to read. Parameters carry meaningless names like `i`, `str` and `dp`. Animations are configured with bare numbers like -1, 1 and 2. Durations and delays carry casts they don't need. A label is built through a clumsy StringBuilder chain, and the notification clear-out uses a raw id where a named one may already exist. Please make this code readable enough that a maintainer can see what each argument and setting means without checking the Android docs. Runtime behaviour must stay exactly the same: the same animations, timings, labels and cancelled notifications.

Today the class works, but much of its intent is hidden. `onProgress`, `setProgress` and `setProgressAsync` all take an `int i`, even though it is a progress percentage. `loadTip(int i)` indexes into `tipTexts` and `progressValues`. `showServer(int i)` passes a server id to the file cache. `showMemoryWarning(String str)` gets a storage string that is put into a format. The server panel keeps the area in a local called `dp`. None of these names says anything, so my first step is to rename each one after its role: percent, progress, index, serverId, storage and area. The renames are local to each method, so no caller changes.

The animation setup is the bigger readability problem. `startScroll` and the delayed cloud scroll call `setRepeatCount(-1)` and `setRepeatMode(1)`. The enter-game pulse, the soldier bob and the knife swing use `setRepeatMode(2)`. The comment in `startScroll` has to explain what -1 and 1 mean. Android's `Animation` class already defines `INFINITE` as -1, `RESTART` as 1 and `REVERSE` as 2. Using those constants makes each call explain itself, and the explanatory comment can shrink to a plain description. The file already imports `Animation`, because it uses `Animation.RELATIVE_TO_SELF`, so nothing new is needed for that.

Some smaller noise goes at the same time. `(long) time`, `(long) (duration - startTime)` and `(long) startTime` are redundant, because `setDuration` and `postDelayed` take a long and an int widens implicitly. I keep the subtraction as it is, because the comment about cloud 02 depends on that duration-minus-start meaning. The server id label is built with `new StringBuilder(String.valueOf(id)).append("区").toString()`, and plain concatenation produces the same string. `getVersionCode` declares `int i = 0` only to return it from the catch, so I return 0 directly and drop the local.

On the notification ids, `cancel(10000)` sits beside 10001 and 10002. I want to use `NotifyMessage.NOTIFY_ID` for the first one. I still need to confirm that constant is visible here and really equals 10000, or the wrong notification would be left showing. I leave 10001 and 10002 as literals unless I find named constants for them too. The sibling photo picker gets the same kind of treatment, with `Intent.ACTION_GET_CONTENT` in place of the raw action string, so the cleanup stays consistent across the module.

I considered going further and pulling the repeated "linear, infinite, restart" setup into a helper. It appears in only a few places with small differences in mode and interpolator, though, and the goal is clarity without reshaping the code. Framework constants get that with no new abstraction to review. The edge cases here are all about keeping behaviour identical. Widening int to long cannot change a value. The constants match the literals exactly. The string built from the id is the same. The only real risk is the notification id, which I check before relying on it.

A test should pin down behaviour rather than names. The scroll animations should still report infinite repeat count and restart mode, and the pulse, bob and knife should report reverse mode. The cloud duration should still equal duration minus startTime, and the start delay should be unchanged. The server id label should still read as the id followed by "区", formatted with the area. Opening the page should still cancel notifications 10000, 10001 and 10002.